When the Deathbringer or Captain Deadbone loses its target and its IA attack clock stops on a tick where a move begins, the boss starts that move again on every tick it stays paused. A paused boss should start a move at most once.

Both tick procedures choose moves by matching exact IA values. Captain Deadbone sets attack1 at 40, 160 and 220, summon1 at 100 and summon at 280. The Deathbringer sets its scythe and summon flags at 10, 60, 110, 160, 210, 310 and 410. Neither check looks at whether the boss has a target. If the clock stops advancing while IA sits on one of those values, which probably happens once the target is gone, the same flag is set again every tick and the move restarts over and over. Resetting or skipping the counter on a pause would disturb the cycle timing that the comments describe. I would rather require a non-null target from m_5448_ on each of these move checks. A boss with no target then starts nothing, while the clock and the 340 and 465 resets stay as they are.

For the test, I place the Deathbringer far away. I summon the Captain, set its IA to 39 and move it away so that it has no target. Over 50 ticks, each boss's "slowness 30 255" effect entry should be logged exactly once and not once per paused tick.